The signature web view has two problems. First, when a page's script shows an alert, that script stays blocked until the user taps OK. If the user dismisses the alert another way, for example with the back button, the alert is never answered and the page can hang. Second, on devices older than API 19, the call that scrolls to a signature element touches the WebView off the main thread. Both paths should resolve the page's script reliably and work with the WebView only from the main thread.

In onJsAlert I return true, so the alert is handled natively. The AlertDialog's positive button calls result.confirm(), and nothing else ever settles the JsResult. Because of that, a cancelled dialog (back press or a touch outside) leaves the page's script blocked indefinitely. The fix is an OnCancelListener that calls result.cancel(), so every way out of the dialog completes the result. I use cancel rather than an OnDismissListener that confirms. A dismiss listener would also fire after the OK button had already confirmed, and the result would be settled twice. The cancel listener only fires on a true cancellation. I'll also update the comment to say the OK button confirms and cancelling cancels.

In the scroll-to path, the API 19+ branch already posts a ScrollToRunnable to the main looper, but the older branch calls webView.loadUrl directly on whatever thread the callback runs on. That callback is probably not the UI thread. I'll post that call to the main looper too, capturing element_id in a final local so the anonymous Runnable can use it. The comment needs rewording so it explains that both branches post, and why. A test should check that cancelling the alert unblocks the script, that OK still confirms it only once, and that the pre-19 scroll call runs on the main thread.